The wrong-record screens compare against bare magic numbers: SDK level 24 for the low-version upload path, and result code 666 when an upload finishes. Readers can't tell what these mean. Replace them with named values so intent is clear, with behaviour unchanged.

In the upload activity, the image button and the video branch both check Build.VERSION.SDK_INT <= 24. On those low versions the code shows a loading dialog and delays compression, or falls back to VideoCompress.compressVideoLow. After a successful submit it calls setResult(666) and finishes. The 24 is Android N, so I'll use Build.VERSION_CODES.N. That value equals 24, so the <= comparison behaves exactly as before.

The 666 is the signal that the manager screen should refresh its list. I'd rather refer to a named constant on WrongManagerActivity, SHOULD_REFRESH, so sender and receiver share one definition. Inventing a local constant in the upload activity would let the two drift apart. I need to confirm that SHOULD_REFRESH exists and still equals 666, and that the manager's result handling compares against it too. The related constant cleanups elsewhere in the module, like OpenFileUtils and the type and time constants, follow the same pattern. A test should check that finishing an upload still triggers the manager list refresh.